In the reply list adapter, the local variable that holds the name of the person a reply is aimed at is called getCommentatorBy_ID. It actually holds a name, not an ID, so it misleads readers. Rename it to describe its real contents, with no change in behaviour.

When a reply's parentID is non-empty and differs from the parent comment's parentId, this code builds a "回复Name：" prefix. It reads commentReplyBean.getCommentatorBy_Name() into a local called getCommentatorBy_ID and passes that to initClickableSpan. The name suggests a getter and an ID, but the value is a display name. Anyone checking what the clickable span receives could easily misread it. The comment adapter has the same block with a variable named getCommentatorBy_Name, and I'm renaming that one too. Using commentatorByName in both keeps the two adapters readable side by side.

This is only a rename of a local inside one method. The empty-string initial value stays, as do the nested parentID checks, the "回复" and "：" appends, and the false argument to initClickableSpan. I'm not merging the nested ifs into one condition like the other adapter has, so that this change stays purely cosmetic. No new test is needed. It is enough that the code compiles and the rendered reply text is identical.